Requests the app makes through its Retrofit client go out without the identifying headers that the app's embedded web pages already send. The server therefore cannot tell which user is calling and treats API calls as anonymous. Every API request should carry the same user headers as the web views, so that the server recognises the logged-in user on both paths.

The OkHttpClient built in Api sets connect, read and write timeouts and nothing else, so each Retrofit call leaves with only the default headers. The web views already get their identity headers from BaseUtil.setWebHead(), which probably returns a Map of header names to values built from the current login state. The fix is to reuse that map rather than duplicate the header logic. I'll add an interceptor on the shared client that copies the request, sets each entry with header() so existing values are replaced rather than duplicated, and proceeds. Adding @Header parameters to every service method would spread the same concern across many places and drift from the web path.

I need to call setWebHead() inside intercept for every request rather than capture it once when the client is built. The client is cached, so a one-time snapshot would keep stale values after login or logout. I should still check whether setWebHead() can return null or null values, because header() rejects nulls. The new code needs imports for Map, Response and BaseUtil; Request is already imported. A test should show that a request made right after login carries the current user's headers, and that a header already on the request gets overwritten, not duplicated.